When a signed-in user taps "book" on an apartment's detail screen, the booking form should open carrying that house's own cancellation rules. The details screen should also show the house area, bathroom type and service time. Today the form does not reliably get the house's cancellation rules, so guests may be shown the wrong refund terms before they commit.

The details screen already sends unsigned users to LoginActivity when they press btn_book, and there is a test covering that path. A signed-in user pressing the same button should instead reach AskForBookingActivity, with a BookRequestParam passed as a serializable extra under the key "BookRequestParam". That parameter needs the house's cancelRules, so the booking form can show the same refund terms as the listing. Those rules probably come from the house-info response that ApartmentDetailsActivity loads, and the wiring that copies them into the parameter still needs a look. The area, bathroom and service-time fields (tv_detail_house_area, tv_detail_room_num, tv_service_time) need to be filled from the same data, the first two with their Chinese label prefixes.

The cancellation rules are several lines, so the test should pin the exact string for house 100302, including the newline separators between the tiers. That catches any joining or trimming that loses the line breaks. I will sign in with Screens.signIn(110002) and open house 100302. Then I check the three text views and the started intent's target class, and cast the extra to BookRequestParam. The fixture data for that house, the extra key the booking screen reads, and whether BookRequestParam exposes cancelRules as a public field are probably in other files and need checking.